The distribution bills detail activity still depends on the old in-house packages for JSON, HTTP, resources and response logging. It imports its JsonObject from app.json, its HttpClient from app.net, resource constants from app.res, and it uses ResponseLogger. The rest of the app is moving to Gson's JsonObject, the app.network HttpClient, the generated R class and app.util.LogUtils. Until this screen follows, it stays tied to the old modules, and those modules cannot be retired. The screen should compile against the same stack as its sibling activities and behave as it does now.

Right now the activity pulls JsonObject from app.json and HttpClient from app.net. It gets its layout and colors through LayoutRes.distributionBillsDetail, ColorRes.colorPrimary and ColorRes.colorHistoryNavi. In the onSuccess callbacks, one fetches the bill id and one submits, and each logs the response with ResponseLogger.log(tag, response, message). The other detail activities being moved now use com.google.gson.JsonObject, app.network.HttpClient, com.hc.nativeapp.R and app.util.LogUtils. This file is one of the holdouts that keeps the old wrappers alive.

The fix is mostly mechanical. I swap the imports and point setContentView at R.layout.distributionBillsDetail. The status bar and the history navi background get their colors from R.color.colorPrimary and R.color.colorHistoryNavi. The two ResponseLogger.log calls become LogUtils.log with the same arguments. I considered leaving small adapters in app.res that forward to R, but the sibling activities reference R directly. Two styles side by side would only muddle the migration. The existing logger import, app.log.Logger, already matches the target, so it stays as it is.

The main risk is the type of the response. Both callbacks cast response to JsonObject, and the id is read through NodeValues.getString(obj.get("id")). That cast only works if the new HttpClient hands back Gson objects. NodeValues must also accept whatever Gson's get returns, which is probably a JsonElement. PdaUtils.isSubmitSuccess(response) has the same concern. I still need to check the signatures of NodeValues and PdaUtils, and any other use of obj in the file, against Gson. LogUtils.log should take (String, Object, String) the way ResponseLogger did. The resource names must exist under R, so distributionBillsDetail has to be a real layout name and colorHistoryNavi a real color. The file may have further IdRes or StyleRes uses that also need converting.

Beyond a clean compile, a test should check a few things. The bill-id request still yields the id, and the empty-id case still shows the "获取…单号失败，请重试" dialog. A submit still counts as successful under isSubmitSuccess. History mode still paints both the status bar and ll_navi with the history color.